The view binders, the energy chart adapter and the energy data loading task all use meaningless parameter and local names such as paramFinder, paramObject, paramInt and localTextView3. This makes the code hard to read and review, and it is hard to tell which argument is which. Give them descriptive names that match their roles. Behaviour must stay exactly the same.

The EnergyChartFragmentBinder constructor takes the target, a Finder called paramFinder and an Object called paramObject. It looks up lvEnergyChart, tvTips, tvTitle and tvWhere with findRequiredViewAsType. It keeps the back button from findRequiredView so unbind can detach the BackClickListener later. Nothing is broken; the problem is readability. I rename paramFinder to finder and paramObject to source, because the object is what views are searched in. The view ids, the description strings, the view types and the kept backButton field stay exactly as they are. This is a pure rename, so the bound fields and the click wiring do not change.

I apply the same convention to the sibling binders, DelDevMatchFragmentBinder and DevicesFragmentBinder, so they all read alike. In EnergyChartAdapter and EnergyDataLoadTask the positional names hide meaning: the TextViews go to the task in unit, time, usage, cost, type order. Naming them unitText, timeText and so on makes a mix-up visible, so I check each rename against the field it is assigned to. In buildRequestParams I take the names from the map keys. I change no logic. Other binders probably use the same param-style names and still need a look. Tests only need to confirm that binding still fills the same fields and the back click still reaches the fragment's back method.